The blinking current-time display in the podcast player calls setVisibility with the bare integers 0 and 4. A comment has to explain what those numbers mean. Use the named View visibility states instead, so the code reads clearly without that explanation and stays easy to maintain.

In the Runnable that toggles timeCurrentView, the code switches between setVisibility(0) and setVisibility(4) depending on timeBlinkVisible, then flips the flag. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but a reader has to trust the comment, and nothing ties the literals to their meaning. Replacing them with View.VISIBLE and View.INVISIBLE gives exactly the same values and behaviour, and the first sentence of the comment becomes redundant.

I keep the second part of the comment, because it explains why INVISIBLE is used rather than GONE: INVISIBLE keeps the layout space, so neighbouring views don't shift while the time blinks. That reasoning is still worth keeping. The class already refers to View (it implements View.OnClickListener), so the constants probably need no new import, but I'll confirm it compiles. Nothing else changes: the null check and the flag toggle stay as they are. A test, if any, only needs to confirm the view alternates between visible and invisible on successive runs.